The language-selector binding class does not build against the data binding library. It refers to the included-layouts holder and the binding component by short names, `ViewDataBinding.b` and `android.databinding.e`, whose meaning is unclear and which probably do not match what the library exposes. It should use the library's real type names so the translation screen compiles and inflates again.

Right now `AiuiTransLangSelectorBindingImpl` types its `sIncludes` field as `ViewDataBinding.b`. Both constructors take an `android.databinding.e`, and the public one passes it to `mapBindings` with 4 slots. These names don't match the library's documented API. Its types are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. So I'll use those names directly. The other option is to keep the short names and add aliasing types somewhere, but that would hide the mismatch rather than fix it. In this class `sIncludes` stays null and there is no included layout, so only the declarations change. The slot count, `sViewsWithIds` and the spinner casts from `bindings[3]` and `bindings[2]` stay as they are.

The same renaming has to reach the sibling binding classes. There it goes further: static adapter calls become `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `setPaddingLeft` and `setPaddingRight`, the included-layouts setup call becomes `setIncludes`, and `setLifecycleOwner` takes a `LifecycleOwner`. Other generated bindings probably need the same check. A test should compile the module and inflate this layout through the binding, confirming both spinners are non-null and bound.